Request codes such as 6001, 6002, 8004, 8008 and 9001 are written as bare numbers in many activities, fragments and adapters. Each code has to match between where the request is sent and where the handler switches on it. A typo or a drifting copy silently drops responses. These codes should be defined once, with readable names, and shared by every screen that uses them.

In SearchActivity the hot-search request sets `what` to 6001, both in the field initialiser and again before building the XRequestParams. `mHandler` then only acts on `case 6001`. The comment there says the two must match. Nothing enforces that except keeping three literals identical. SearchFragment does the same with 6002, and HomeFragment and GiftFragment with 8004. SaveActivity, SaveGiftFragment and ClockActivity use 8008, and VowAdapter compares against 9001. Because these codes are repeated across files, a change to one of them has to be found and edited everywhere.

I'm moving them into named constants in a shared net-constants class in utils. The names I'm using are SEARCH_HOT, SEARCH_RESULT, HOME, SAVE and VOW_BEING. Each call site imports that class. The constants must be compile-time `static final int` so they stay legal as `case` labels. Their values have to stay identical to today's numbers, because the responses come back tagged with them. The code that tags responses, probably in XutilNetUtil, still needs a look to confirm it just echoes `what`. Any test should check that each constant keeps its old value and that each handler still reacts to its own request code.